The network layer is only set up where a test calls it by hand after an activity launches, so the real app appears to depend on something else having initialised it. Networking should be ready from application start, before any screen needs it.

Right now CCApplication.onCreate registers the activity lifecycle callbacks, overrides the font, and sets up text-to-speech, but it never initialises NetworkFactory. The launcher test works around this by calling NetworkFactory.init on the freshly built activity. That means the app itself probably relies on some activity making the call, and anything that needs the network before then, or on a path that skips that activity, has nothing ready. I'll call NetworkFactory.init(this) in onCreate, just after registerActivityLifecycleCallbacks, so it runs before any activity and is tied to the Application context, not a short-lived activity.

Doing it per activity would risk holding onto a destroyed context and repeating setup, so the Application is the better owner. I still need to check whether any activity also calls init, and whether a second call is harmless. The test should stop calling init itself. Its new flows, the demo-organisation login and the account, email and phone links, then confirm that startup alone leaves networking usable.